The listener and task classes around TapToStartActivity use parameter and local names like paramInt, paramDialogInterface, localList and str1. These say nothing about their meaning, which makes the ad dialog and fetch code hard to read and review. The names should describe what each value is, and behaviour must not change.

In YesClickListener the constructor takes paramTapToStartActivity, and onClick takes paramDialogInterface and paramInt. The same pattern appears in DismissClickListener, ItemClickListener, StartButtonClickListener, the ad fetch and count tasks, and AdGridAdapter. I am renaming them to the usual Android names: activity, dialog and which for OnClickListener; parent, view, position and id for onItemClick; params and result for AsyncTask; convertView and parent for getView. Locals get names that say what they hold, such as appName, packageName, nameValuePairs and body. I choose the framework's conventional names over invented ones so the code reads the same as the Android documentation. A constructor parameter named activity now shadows the field, so every assignment has to be this.activity = activity. AdFetchTask currently assigns without this., and that must change or the final field is never assigned and the class does not compile.

Nothing else moves. The Play Store URI, the dialog text and the HTTP parameters stay identical. The existing comment in ItemClickListener that mentions paramInt needs updating to say position. No new test is needed beyond the build compiling and a quick check that the Yes, No and grid taps behave as before.